Several activities check for a successful upload or insert by comparing the HTTP status with a bare literal 200. This applies to both the Retrofit callbacks and the Apache HttpClient upload tasks. The magic number hides the intent and invites copy-paste drift across the advice, repeat-picture and retake screens. I want every success check to use a named standard constant for HTTP OK, with identical behaviour, so a reader can see at a glance what status gates each step.

In this activity the status is checked in two kinds of places, and both compare against the literal 200. The Retrofit callbacks do this before reading getImageAdviceId or getProblemImageId from the body. The background upload code does it with response.getStatusLine().getStatusCode() before sleeping 2000 ms and reading the entity. Nothing is wrong at runtime. The problem is readability and consistency, and the same literal repeats in Site_Advice1, Repeat_Pic_Final_Submit_yes, RetakeInitialPic and another screen that checks counts and approval.

I could define a project-level constant, but the JDK and the HTTP client already provide well-known names. I'll match each constant to the API that produces the code. For Retrofit's response.code() I'll use java.net.HttpURLConnection.HTTP_OK. For the Apache StatusLine I'll use org.apache.http.HttpStatus.SC_OK, which reads naturally next to the imported HttpResponse and HttpEntity. Both equal 200, so every branch takes the same path as before. That includes the side effects that must happen before the next step: setting AdviceInsert, filling ImageInsertIdArray, and the "Error occurred!" fallback string for other codes.

I have to add the imports that each affected file needs and apply the same replacement in all the sibling activities, so no bare 200 remains in these success checks. I'm deliberately not touching other behaviour, such as the fixed sleep or the error handling. Because the constants have the same value, a test only needs to confirm that the flows still trigger on 200 and fall through on other codes. For example, a mocked 200 should still start the image insert and the file upload, and a 500 should still produce the error string.